In the price list adapters, each item image is downloaded and decoded twice: a second fetch runs right after the first has already finished. This wastes bandwidth and time and can replace a good bitmap with a failed one. Each image should be fetched once per bind.

In the background task that loads an item image, a try block fetches the URL, decodes the stream into bitmap[0] and logs any exception. Right after it comes a second try block with the same body: it opens urldisplay again with new java.net.URL, decodes into bitmap[0] again and calls addBitmapToMemoryCache(urls[0], bitmap[0]) again. This is probably leftover duplication. The cost is a second network round trip for every row. Worse, if the second decode fails after the first worked, bitmap[0] ends up null and that null is passed to addBitmapToMemoryCache. I'm dropping the second block outright rather than guarding it with a null check, because nothing in it is needed.

After that, the handler.post that updates views on the main thread still has to handle a null bitmap, since the single fetch can still fail. I'll change the comment to say "the fetch" instead of "every fetch". The rankgea4 adapter has the same duplicated block writing into finalMIcon11[0], so I'm removing it there too. A test should check that each bind opens the URL exactly once and caches the bitmap exactly once.